In the Parcelable read methods, the deserialized list is held in a local called `list`, which says nothing about what it contains. Name each such local after the field it fills, e.g. `elements` for the SubtitleElements list, so the code reads clearly. Behaviour must stay exactly the same.

In DiscoveryCardData$$Parcelable's read method, the code reads a size int from the parcel. A negative size yields null. Otherwise it builds an ArrayList of that capacity and fills it with SubtitleElements$$Parcelable.read calls. The result goes to setElements. The problem is only the local's name: `list` is generic. The same pattern with the same name appears in many sibling read methods, including RecommendedMoviesResponse, MarketingAdsResponse, MenuHM, GiftVoucherResponse, ChildEvent and ArrPaymentData. In each one, the name hides which field is being rebuilt.

I'm renaming the local to match its setter, so this one becomes `elements` for setElements. The siblings get the same treatment. I'm leaving the logic, the comment and the read order alone, because the read sequence must match the write side exactly. That means null versus empty handling and field order stay put. Other read methods probably still use `list` and need a look. A round-trip test should check that null, empty and populated element lists survive unchanged.